The skip button on the splash ad screen does nothing useful: tapping it does not leave the ad. A tap should take the user straight to the main screen rather than making them wait for the ad to finish. Dialog buttons that use the same listener must keep dismissing their dialog as before.

Today `DismissClickListener.onClick` switches on `mode`, and every path shown ends in `this.dialog.dismiss()`. That fits dialog buttons, but the splash skip button has no dialog, so the class cannot serve it. I plan to reuse the class under kind 20 and not write a new listener. I will give it a constructor that takes the `SplashAdActivity` and the kind, plus a `splash` field.

The obvious alternative is to add a `case 20` to the switch. I will not do that, because the dialog is null for this kind, and I want no path that could reach `dismiss()` on it. Instead, `onClick` checks `splash` first, calls `jumpToMain()` and returns. Existing constructors never set `splash`, so it stays null for them and their behaviour is unchanged. I still need to confirm that `jumpToMain` is reachable from here, and wire the skip button in `SplashAdActivity` with kind 20.

A test should pin down two things. A skip tap calls `jumpToMain` and never touches the dialog. Listeners built the old way still dismiss their dialog.